The hanzi card layout names its two text views just `hanzi` and `pinyin`. In the generated binding those read like word data, not views, which makes the card code harder to follow and may clash with data-binding names. The views are being given names that clearly mark them as text views. The word view that inflates this card must follow the new names so the project still builds. What each display setting shows must not change: pinyin in the large field, hanzi alone, both, or hanzi alone as the fallback, plus the hanzi-only mode.

The word view inflates `R.layout.hanzi_card` through `DataBindingUtil` and reaches the two text views as `binding.hanzi` and `binding.pinyin`. In init it sets the Chinese locale on the big hanzi view. The bind path with `hanziOnly` puts the hanzi in that view and hides the pinyin. Otherwise it makes the pinyin view visible first, then switches on `AppSettings.getInstance().displaySetting`: 0 puts pinyin in the large field and hides the small one, 1 shows hanzi alone, 2 fills both, and anything else falls back to hanzi alone. A second method runs the same `when` but never calls `visible()` first. Once the layout ids are renamed, the binding fields become `hanziText` and `pinyinText`, and every reference here must move to match or the class will not compile.

I am keeping this a straight rename and not touching the logic, even though the two `when` blocks are duplicates that could share a helper. Merging them would quietly change one path, because only the first path restores visibility before branching. A rename should not carry a behaviour change like that. The `localeChina()` call also has to move to the renamed hanzi view. If it stayed on a stale reference, the build would fail. If it pointed at the wrong view, glyphs would render with the wrong locale.

The layout's ids also change, and I still need to check the other users of the binding, such as other classes that include `hanzi_card` or look these views up by id, plus any styles or tests. A test should pin down that for settings 0, 1, 2 and an out-of-range value the large field holds the expected string and the small field is visible or gone as before. It should also check that hanzi-only mode hides pinyin, and that binding again afterwards with a non-hanzi-only word and setting 2 makes pinyin visible again on the path that calls `visible()` first.